The abstract base class for all poll questions is named `Question`. That name reads like a concrete question type, so it sits awkwardly beside the concrete types such as ChoiceQuestion, NumericQuestion and RatingQuestion. We want the base type renamed so its role as the shared parent is obvious. The app's project screen must keep building against the UI library's poll API after the rename.

In the app activity, `createPollDialog` and `createPollSheet` override `PollController` methods. Both take a `List<Question>` and pass it on to `PollDialogFragment.newInstance` or to the bottom sheet. The library is renaming the abstract base class to `BaseQuestion`. `PollController`, `PollDialog`, `PollBottomSheet`, `PollFragment`, `QuestionAdapter` and the `QuestionListener` callbacks all change their signatures to match. Java does not treat `List<Question>` and `List<BaseQuestion>` as interchangeable, so the activity's overrides would stop matching the interface and the file would fail to compile. The fix is to update the import and the two parameter types here. Nothing in these method bodies refers to the type by name, so the behaviour stays the same.

I could keep a deprecated `Question` alias subclassing the new base, but that does not help generic list parameters and only prolongs the confusing name. A clean rename everywhere is simpler. Other call sites across the project probably still use the old name and need a search. A compile of the app module, plus a quick check that opening a poll dialog and a poll sheet still shows its questions, is the real test.